On the e-payment waiting screen, the Cancel button can fire without anyone pressing it. Pressing Proceed to Payment on the buy screen opens this screen on the key-down. The key-up of that same press then arrives at Cancel, which already has focus, and it counts as a click. The payment is aborted at once and the user is sent back. Only a real press on Cancel should cancel.

Today the e-payment screen asks for focus on the Cancel button through `cancelFocus`. The Button's `onClick` calls `cancel()`, which aborts the khalti-scan request when that mode is selected and then returns. The buy screen probably acts on the key-down of Proceed. That means the key-up of the same press lands on the freshly focused Cancel. The TV Button appears to treat a key-up it receives as a click, so the user's one press both starts and cancels the payment.

I could move focus later or debounce with a timer, but both depend on timing and are fragile. The cleaner rule is this: a key-up counts only if Cancel saw the matching key-down. I'll hold a remembered `cancelPressed` flag and add an `onPreviewKeyEvent` on the button. A KeyDown sets the flag and is not consumed. A KeyUp is consumed, so it never reaches the button's click handling, while the flag is still false. After a real key-down, the key-up passes through and `onClick` runs as normal. The flag never resets, but that is fine: once one genuine press has happened, the stale-key-up problem is gone. Keys other than center/enter are harmless, because they don't click in any case.

The tests need to pin this down. Proceeding to e-payment should leave "Proceed to Payment" on screen rather than an instant return. An unpaid e-payment should give focus back to the buy screen's choices, such as "Duration". Focus waits in the tests should look at the focused node, not only at visible text, since the first package now takes the first focus.